When a subgrid tab is opened from the edit form (and likewise from the add form), the subgrid list does not show the child rows that belong to the record being edited. The list needs to know which parent screen it belongs to so it can show the rows tied to the current record. Also, saving the edit form should not break when a subgrid list has not yet laid out any rows.

Today the edit form builds a bundle for TKSubgridTabController holding the subgrid settings and "pass_id", but it never says which parent module the subgrid hangs off. The list looks up the parent under "SCREEN" and matches rows whose <parent>ID equals pass_id. With no "SCREEN" key, it has nothing to match on, so the linked rows never appear. I'll put mObjectModule.internalName under "SCREEN" as a plain string. The add form builds the same bundle and needs the same line, or the two forms will behave differently.

The second problem is in the save loop over subgrid rows. It always posts a SubGridEditFocusRunnable for each local subgrid, and that runnable uses the adapter's mEditFocus. That field is probably set only once the list has laid out a row, so for an empty or not-yet-drawn list it is null. I'll post the runnable only when tKSubGridAdapter.mEditFocus is non-null, rather than changing the runnable itself. The required-field check right after it still runs either way, so an empty required subgrid still gets the "Please add" alert. A test should open the edit form for a record with linked child rows and check that they show in the subgrid tab. It should also save with an empty required subgrid and expect the alert instead of a crash.